On its very first launch, the main screen goes straight into Bluetooth setup. It shows either the mode tiles or the advertise-permission hint without ever asking the user to accept the user agreement. We want the first start to show an agreement dialog before any Bluetooth setup happens, and to keep the permission hint hidden while that dialog is up. Once the user accepts, the app should remember the choice and carry on as it does today. Later starts should skip the dialog. This matters because users need to agree before the app starts advertising to lights.

Today MainActivity goes directly into its Bluetooth checks when it is set up. With the adapter on and multiple advertisement supported, it shows popup_mode. If the advertise permission is missing, it shows permission_hint instead. Nothing gates that flow on a first-run agreement. The shared preferences file "MettleSavedDevices" already stores state such as gel_cur_num, so it is the natural place to remember whether the user has accepted.

I plan to keep an int "is_first_time" in that same preferences file and treat 1 as the default, meaning the agreement is still needed. On start, if the value is not 0, the activity shows an AlertDialog and postpones the Bluetooth and permission handling. The positive button writes 0 and then runs the setup that would otherwise have run. I'm putting the check in front of the existing setup rather than inside the permission branch. That way neither the mode tiles nor the permission hint flash up underneath the dialog. It also means declining leaves Bluetooth untouched. What a decline should do, probably close the activity, still needs deciding, and I shouldn't lean on it in tests.

The edge cases are these. The permission hint has to stay GONE while the dialog is showing, and it should become visible only if the permission really is missing after the user accepts. The preference must be saved when the user accepts, not when the dialog is shown. Otherwise a user who kills the app mid-dialog is never asked again. The dialog is an androidx AlertDialog, so the test can cast ShadowDialog.getLatestDialog() and press BUTTON_POSITIVE. The work after the click may be posted, so the test idles the main looper before asserting.

Existing tests in this class assume the activity reaches its mode tiles or permission hint immediately. Those that don't exercise the dialog need a small helper that writes is_first_time = 0 before setupActivity. The permission test and the gel test need it. The permission test should also assert that no dialog was shown at all, which confirms returning users skip it. Other activity tests in the project may build MainActivity too and probably need the same pre-seeding; I'll check them.

The first-start test should pin down the whole flow. With Bluetooth on, the dialog is showing and the permission hint is GONE. After the user accepts and the looper idles, popup_mode is VISIBLE, the permission hint is still GONE, and is_first_time has been stored as 0. That covers the gating, the deferred setup and the persistence in one test. The returning-user tests cover the skip path.